CodecStream no longer fits the rest of the compression code. It still relies on an old component base, an old input buffer, the old deflate and gzip stream classes and the old zlib exception. The rest of the code now reports every failure as ProviderException. Decompression also breaks when the data arrives in pieces. After a gzip header is parsed, the leftover bytes are handed to the buffer with the wrong length. The deflate mode also treats its input as headerless. CodecStream should decompress gzip and zlib data correctly however the input is split, and report errors like the other components do.

Right now CodecStream extends ComponentBase and keeps pending input in an InputBuffer. For MODE_RAW_DEFLATE it builds a DeflateReadStream and marks the header as already read. For MODE_GZIP it writes through GzipWriteStream. Every IOException is wrapped in a ZlibException. The surrounding code has moved on. ZlibInputStream and GzipReadStream now throw ProviderException for checksum failures, and GzipOutput is now a BaseOutputStream. The new ControlBase carries the owner object. So CodecStream has to follow suit: extend ControlBase, build ZlibInputStream and GzipOutput, and declare and throw ProviderException from finishOutput and decode. I still need to check that the constructor passes its owner up to ControlBase, since the test builds it with new CodecStream(null, null).

The real defect is in decode. After the gzip header is consumed, the remaining tail of pending starts at passed. The old call was append(pending, passed, pending.length). If the third argument is a count, that reads past the end of the array, or at least takes the wrong span. The growable stream's appendBytes clearly takes an offset and a count, so the count has to be pending.length - passed. The plain branch appends the whole array, so it becomes appendBytes(pending, 0, pending.length). The buffer starts empty, as a growable stream over a zero-length array. compact() still runs at the end of each decode to drop consumed bytes.

For the deflate mode I want the header read rather than skipped, so I call setHeaderRead(false) on the ZlibInputStream. The stream then consumes the two-byte zlib header and checks the Adler-32 trailer. The test feeds this mode output from a Deflater built without nowrap. I considered keeping a separate raw reader. But ZlibInputStream is what the rest of the code now uses, and it already does the trailer check.

For errors, I wrap the IOException as new ProviderException(ex, 0, ProviderException.describe(ex)). That keeps the cause and gives a readable message. I use that same form in all three catch blocks so callers see one exception type.

A test should decompress each mode with the input cut at awkward points, comparing the result with the original 200,000-byte data. That means cuts inside the gzip fixed header, inside the file name, and mid-stream for zlib. The gzip case should use both JDK gzip output and GzipOutput with a name and a comment. A cut just after a header is exactly what exercises the offset and count fix. It is also worth checking that a zlib stream from Deflater inflates through ZlibInputStream alone, so a checksum or header mistake shows up separately from the buffering.